The fragments that override the shared toolbar hooks (toolbarCustom, changeTitle, changeBackButton, changeFollowButton, changePageType) each give the same parameters different names. In the dev options fragment they are called things like tView, isShatteringVisible, srcLottieName and mCtx. Other fragments use flag1 or language_id for the same slots. This makes it hard to tell what each argument means or to compare overrides across fragments. I want this fragment's overrides to use one shared, meaningful set of parameter names. Its behaviour must not change, and the dev options page should still report its page type as handled.

This fragment overrides five toolbar hooks, and each one forwards its arguments to super, except that toolbarCustom passes null for the drawable. The names it uses say little about the data. The TextView is tView, and the title string is title. The Boolean of changeTitle is isShatteringVisible, and the final String of toolbarCustom is srcLottieName. Other fragments that implement the same hooks, such as ShippingAddressFragment, HelpSupportFragment and SocialPostFragment, each chose their own names. Those include flag1/flag2, has_title/language_id and tabPosition. Nobody can read one override and know what a slot means in another.

The fix is to rename the parameters in every override to one vocabulary that the other fragments are adopting too. For toolbarCustom that is context, actionBar, showBack, backButton, showTitle, title (the TextView), titleString, showLogo, logo, logoDrawable, viewModel, showProfileImage, profileImage, follow and profileId. changeTitle becomes context, title, showTitle, titleString, follow. changeBackButton becomes context, actionBar, back. changeFollowButton becomes context, isFollowing. changePageType becomes context, pageType, isChange, webView. I keep everything else exactly the same: the types, the order, the nullable markers, and the super calls. toolbarCustom still passes null in place of the drawable. changePageType still calls super, ignores its result and returns true. The comment there gets updated so it names isChange instead of isDrawerLocked.

I could also rework the super signatures or add a wrapper type for the toolbar arguments, but that is a larger change. This change is only about consistent names. The base interface's own parameter names probably ought to match this vocabulary as well. That still needs a look, because Kotlin warns when an override renames parameters, and named-argument call sites bind to the declaration's names.

The main risk is getting the positional order wrong while renaming. In toolbarCustom the old title/tView pair swaps meaning: the TextView is now title and the String is titleString. So I have to check that the super call still passes the TextView and the String in their original positions. The same check applies to the Int? slots: logoDrawable comes before viewModel, and follow comes right before profileId. Any caller that uses named arguments against these overrides would break, so I should search for such calls.

The other fragments get the same rename so that the whole set matches. No runtime behaviour should change, so a test should confirm that changePageType on this fragment still returns true whatever values are passed for isChange and webView. It should also check that toolbarCustom forwards a null back drawable to the base, and that the title text and TextView reach the base in the expected positions.